Opening a month's repayments from the lender's Portfolio tab (journey J48) has no screen test. The screen has to be built in the test app, and it has to show the loans repaying in the chosen month under that month's name. Today nothing checks that this destination opens and lists anything, so it could break unnoticed. I want a test that covers it: sign in as the test lender, pick the month of an upcoming repayment as the dashboard's month selector would, open the repayments screen, and check that the month title and the repaying loan with its amount appear.

The test helper openSignedIn logs maren in through authenticationApi and saves the credentials in a coroutine on Dispatchers.Default. It idles the main looper until that job completes, because the storage hops to the main thread. Then it starts HomeActivity, takes the named Portfolio action and reads the screen's text. That works for screens that need only a signed-in user. The repayments screen probably also needs a month's repayments loaded through userRepaymentsManager, which the dashboard's month selector normally does before navigating. So the test needs a way to do that work before the activity opens.

I'll give openSignedIn an optional suspend prepare parameter that receives the AppComponent. It runs inside the same coroutine, right after saveCredentials. The existing loop that idles until the job completes then covers it too, so it gets the same main-thread handling with no second wait loop. The default is an empty lambda, so the existing callers keep their current behaviour. The new test calls loadRepaymentsForMonth from that hook. The month comes from a date 12 days ahead, as a threeten YearMonth. Near the end of a month that lands in the next month, which is intended, since it should follow where the repayment falls. If the test runs around midnight, the date could still shift. For the screen to build at all, the repayments view model needs an assisted factory in ViewModelComponent fed by app.userRepaymentsManager. The list also needs its item layout and binding.

The assertion should pin two things. First, the title: the full English month name from Locale.US, a space, and the year. Second, a row reading "Pedro · $3.57", which probably relies on what the fake backend returns for that month. On failure the message is the whole screen text, so the cause is easy to read.